A bullet list built from layout attributes alone, or created in code with just a context, misbehaves. The code-made one skips the usual defaults (bullet type, sizes), and content set without a text splitter fails instead of showing. Lists should work the same however they are made, with unsplit content shown as a single row.

In BulletListView, the one-argument constructor never calls readAttributes, so bulletType and the sizes keep their Java defaults rather than the defaults the attribute path uses. The other constructors call readAttributes before this.context is assigned, which is fragile if anything reached from there needs the context, so I'll assign the context first. I'll call readAttributes with a null attribute set from the context-only constructor, but I still need to check that it handles null. buildRows passes textSplitter straight to StringTokenizer, and a null delimiter probably fails once the tokenizer is used. Passing an empty string makes the whole content one token. I prefer that to inventing a default delimiter, which would silently split text that the caller never asked to split.

A list whose content comes only from attributes has no ViewElement content. So the zoomable checks and the copying of additionalParse and language need null guards. The test should pin down two things. First, an attribute-built list with "one|two" and splitter "|" gives " two" as row 1. Second, a code-built list given "one|two" without a splitter gives " one|two" as row 0.